In the collection sub-certificate possession list, loading the next page while a certificate number search is active fetches unfiltered results, so the list mixes in unrelated records. A failed page load also replaces the whole list with the error screen, and it skips a page on the next attempt. Paging should stay within the search, and a failure should keep what is already shown.

Right now `getData(subordinateCertificateNumber)` takes the search text as a parameter but does not remember it. The load-more handler increments `mCurrent`, clears `mIsRefresh`, and calls `getData()` with no argument. So every page after the first is requested with an empty number, which drops the filter. I'll have `getData` store whatever number it is given in a fragment field, and have load-more pass that field back in. Recording it inside `getData` rather than in the search UI means every path that calls `getData` keeps it up to date, including a plain refresh, which resets it to empty.

The ERROR branch always shows `ErrorCallback`. I'll show it only when the adapter has no data, so items already loaded stay visible and `loadMoreFail()` offers a retry. Load-more has already bumped `mCurrent`, so on a non-refresh failure I'll roll it back when it is above 1; otherwise the retry would skip a page. A test should check that page 2 carries the search number, that a failed page-2 load keeps the existing rows, and that the retry asks for page 2 again.